The fields on the widget screen's binding have names that don't match what they hold. The right-hand flag image is called `swapButton`. The floating-icon on/off switch is called `deleteButton`. The swap row is `relayLayout`, and the two language rows are `translateLayout` and `languageLayout`. Anyone reading the widget screen or its tests is misled about which view does what, and slips are easy. I want each field named after the view it actually holds, in line with the layout ids (`imv_back`, `imv_flag_1`, and so on). The screen's behaviour should not change at all.

Right now the widget activity sets the switch state on `deleteButton` in `initView`. It toggles that same field to send the stop action or to ask for the overlay permission and capture consent. It swaps the stored left and right languages through `relayLayout`, and opens the language picker through `translateLayout` for the left side and `languageLayout` for the right. `showLanguages` puts the left flag into `flagImage` and the right flag into `swapButton`, and sets the country names on `textOne` and `textTwo`. Every one of these works. The trouble is that the names describe some other screen: nothing here deletes, the "swap button" is a flag, and "relay" means nothing.

The cause is in the binding base class. It holds nine views, and the concrete binding fills them by position in its `super` call, not by id. The comment there already says slot 1 is `imv_back` and slot 6 is `imv_flag_1`. The slot mapping is correct; only the field names are wrong. So I rename the fields and constructor parameters to `imvBack`, `imvFlag1`, `imvFlag2`, `imvSwitch`, `rltLanguage1`, `rltLanguage2`, `rltSwap`, `tvFlag1` and `tvFlag2`. I keep the parameter order and types exactly as they are, so the positional `super` call still puts each slot into the same field. Adding comments or local aliases in the activity would leave the misleading public names in place for every other caller, so I won't do that.

The base class fields, its constructor, its class doc (which should speak of the widget screen, not a generic guide layout) and the comment in the concrete binding all change together. The overlay permission handler sets the switch as activated after permission is granted, so it has to use `imvSwitch`. The tests that tap the switch, the rows and the swap control need the new names as well. Any other place that reads these fields, including other users of `GuideBaseBinding`, probably breaks at compile time, and I need to check them.

Since this is a rename only, the existing tests are the right guard. Tapping `imvSwitch` leads to the capture consent and starts the service with the switch activated. Tapping it again sends `action.stop.service` and clears the activation. Without overlay permission it opens the permission settings first. `tvFlag1` and `tvFlag2` start as English and Spanish. `rltLanguage2` opens the picker for the right side, and `rltSwap` exchanges the two names.